In the history screen, pull-to-refresh works only once. After the first load finishes, later pulls never end the refresh spinner, never record the refresh time and never scroll to the top. Instead they are handled like load-more. Every pull-to-refresh should finish properly.

Right now finishLoading checks only firstLoad. The first completion calls refresher.finishRefresh, records lastRefreshTime using elapsedRealtime and scrolls to the top. Every later completion takes the load-more path, and that includes completions started by the user pulling to refresh. So a manual refresh after the first one leaves the refresher stuck and lastRefreshTime stale, which probably skews the check in triggerRefresh. I'm adding refresher.isRefreshing to the condition, so a completion counts as a refresh if it is the first one or if a pull is in progress. I'd rather not reset firstLoad on each pull, because that flag may mean something elsewhere that still needs a look.

Separately, the flow that calls adapter.notifyItemChanged is collected with the fragment's lifecycleScope. It can outlive the view and touch a stale adapter after the view is destroyed. I'm switching it to viewLifecycleOwner.lifecycleScope. Tests should check two things: a second pull completion finishes the refresh and updates lastRefreshTime, and a load-more completion with no pull in progress still goes through the load-more path.